The coroutine start helpers in CoroutineStartKt are written against types with unclear names (Analytics, Predicate, Outcome, Empty, Intercepts, f_2) instead of the Kotlin coroutine runtime the app uses. This makes the code hard to read and check. It also does not plainly line up with the continuations, results and dispatchers that kotlinx.coroutines hands around. The helpers should work directly with the standard Kotlin coroutine types and entry points and keep their current behaviour. Anyone maintaining the coroutine plumbing should be able to read it as ordinary Kotlin coroutine code.

Right now the file declares its continuations as Analytics, its cancellation callback as Predicate, and its success value as Empty.INSTANCE wrapped through Outcome.wrap. Failures go through OutcomeFailures.create. Interception runs through Intercepts.intercepted, and creating the coroutine runs through Intercepts.create. Dispatch goes through two calls on f_2: c with a trailing "2, null" default-mask pair, and b with the predicate. The meaning of these names is unclear, but the way they are used matches the Kotlin pieces one for one. So I plan to rebind each helper to Continuation, Function1, Unit, ResultKt.createFailure, IntrinsicsKt.intercepted and createCoroutineUnintercepted, and DispatchedContinuationKt.resumeCancellableWith. Several neighbouring sources are moving to real library names in the same way, such as the billing listener in LibraryActivity and the Firebase task types in CloudMessagingService. This file should follow the same path.

One detail matters for results. In the Kotlin runtime a successful Result is just its value, so the success path passes Unit.INSTANCE directly to resumeCancellableWith with no wrapper. Only the failure path needs a wrapped value, which ResultKt.createFailure provides. If I wrapped the success value, the coroutine would resume with the wrong object.

In startCoroutineCatching, the old f_2.c call looks like a default-argument entry where the mask fills in the cancellation callback. I will call resumeCancellableWith directly with a null onCancellation instead of guessing at a synthetic overload. For startCoroutineWithReceiver, I create the coroutine unintercepted from the receiver function, intercept it, and then resume it with the caller's predicate as the cancellation handler. The startCoroutineWithReceiverDefault$default helper keeps its (i & 4) mask, which sets the predicate to null. Only its parameter types change.

Some behaviour must stay exactly as it is. resumeAndRethrow resumes the continuation with the failure and then rethrows through sneakyThrow, so resumeWithException never returns normally. Both catch blocks depend on that. In startCoroutineCatching the failure goes to the second continuation, while in startCoroutineWithReceiver it goes to the same continuation. Callers of these helpers elsewhere in the project probably pass the old types and still need a look.

A test should pin down three things. First, a receiver block started through startCoroutineWithReceiver runs and completes its continuation with the block's value. Second, when creation or dispatch throws, the continuation receives a failure Result holding that same throwable and the throwable still propagates to the caller. Third, startCoroutineCatching resumes the given continuation with Unit, and when that throws, the exception goes to the second continuation.